In the closet areas editor, when the closet photo is shown smaller than it was loaded (for example, when the screen has less height), the drawn-area overlay and its saved areas do not follow the photo's on-screen size. They end up scaled to the loaded size, so the areas no longer line up with the picture. The overlay and areas should match the displayed photo, and match again when the full height comes back.

In setAreaLayout the size listener on SizeAwareImageView is declared as onMeasure(int origWidth, int origHeight, float width, float height). The body uses those names as their words suggest: origWidth and origHeight scale each box's shapePoints into areaCorners, and the rest of the body uses width and height for the shown size. My reading is that the names are the wrong way round for what the view passes. The ints are probably the displayed size and the floats the loaded size. As a result, the mask and the areas follow the wrong size whenever the photo is scaled down. I still need to confirm the argument order in SizeAwareImageView. The simplest fix is to rename the parameters to (int width, int height, float origWidth, float origHeight) so every use in the body means the displayed size. That way the view's contract stays as it is and no other caller changes. I will also reword the comment so its example speaks of a displayed width.

The test should load a closet photo with one area, then measure the mask's parent frame at half its height and again at full height, calling requestLayout on the image each time. For each height, the expected shown width is the frame width or height × intrinsic width / intrinsic height, whichever is smaller. The mask's layout width should equal that value, and the x of the area's third corner should be half of it, each within one pixel to allow for rounding.